The Robolectric UI tests repeat the same boilerplate. Each "More" tab screen test (feedback, contact, settings, help) logs in as a guest, switches to tab 3 and clicks a button. Several test classes also define their own private helper that casts a view to TextView and reads its text. These copies drift apart and clutter the tests. I want the shared test helper to own these steps so each test reads as intent. Test behaviour must stay the same.

Today FeedbackTest's openFeedback calls App.server() and then repeats three steps: new App().guest(), App.tab(main, 3), and a click on R.id.btn_feedback. A private field(int id) then reads a TextView's text from main. ContactTest, SettingsTest and HintTest open their screens the same way with different buttons. HintTest and SetupActivityTest keep their own title and next helpers for the same TextView read. Nothing is broken. The problem is duplication, which also forces each file to import android.widget.TextView.

I'm putting two helpers on the shared App test class. more(buttonId) takes a fresh App through guest login, tab 3 and the button click, and returns the MainActivity. A static field(activity, id) returns the text of the view with that id. I'm not adding a common base test class, because these tests are plain classes run with EshotTestRunner and already lean on App's static utilities. field has to take the activity as a parameter because HintTest reads from a Hint activity and SetupActivityTest from a SetupActivity, not only from MainActivity. HintTest needs only the side effect of more, since it then uses app.openStarted(), so more must be an instance method on the App that stays alive. Those helpers probably still need to be written in the App class, which isn't part of these edits. App.server() stays a separate call before more.

The later test in FeedbackTest and ContactTest that reopens the screen after a restart keeps its explicit tab and click. That's fine because main is already set there. Once the local helpers are gone, the TextView imports go too. No new test is needed. The existing assertions, such as empty fields after a successful send and the prefilled "532 123 45 67" phone, should still pass unchanged, which shows the refactor keeps behaviour the same.